Confirmation dialogs across the app are shown through several overlapping helpers: DialogUtil with showConfirmDialog, showDialog and showConfirm, and DialogHelper with showConfirmDialog. Callers mix these for the same kind of title/message/confirm/cancel dialog, which makes the code harder to follow. Every caller should use the single consolidated DialogUtils.showConfirm, so confirm dialogs behave consistently and the older helpers can be retired.

In SeekOrderDetailActivity, the cancel-service-request button calls DialogUtil.showConfirmDialog with the activity, a null title, the prompt text and a confirm lambda. That lambda builds a RefundDetailRequest for orderNo and reloads the detail on success. The behaviour is right. The problem is that this call goes through one of several parallel dialog helpers. The other modules are moving to DialogUtils.showConfirm, so I switch this call to it and swap the import from DialogUtil to DialogUtils. I keep the same arguments: null title, same message, same listener. The lambda body stays untouched.

A few points still need checking. DialogUtils.showConfirm has to accept a null title here, because most other callers pass "" instead. It also has to support the form without a cancel listener that this call uses. Confirm must still fire the listener that sends the request.

A test should pin two things. Confirming sends the request exactly once. Dismissing or cancelling sends nothing.

Once every caller has switched, whether DialogUtil can be deleted still needs a look.